A home bundle's carrier can only carry its display name today, so the rest of what the server sends for a bundle entry has nowhere to go: its id, list name, explanation, content, icon, discount type and amount, whether it covers mobile or cable, and whether a new bundle is disallowed. The carrier object needs to hold all of this so the bundle list can be built from the server response.

Right now CarrierInfo holds only carrierName, with a getter and the Parcelable plumbing around it. The parsing side probably fills it entry by entry through setters, like the other plan models that are gaining setter-only fields alongside it (ProductDetail3, FormItem, PlanInfo). So I follow the same pattern here. I add private fields for idx, listName, explain, content, gyeolhabIcon, discountType, discountValue, mobile, cable and impossibleNewGyeolhab, each with a plain setter, and import the discount type from app.plan. The response calls the carrier's name a product name, so I add setProductName. It writes straight into carrierName rather than into a second field, which means getCarrierName, and everything that already reads it, sees the parsed value with no other change.

I leave writeToParcel and the CREATOR as they are, so the parcel still carries only carrierName. Any of the new fields that has to survive being passed through a Parcel still needs a look. Until a setter runs, the new strings and the discount type are null, discountValue is 0 and the flags are false, and readers need to handle that. A test should check two things. A name set through setProductName comes back from getCarrierName. A parcel round trip still keeps carrierName.